The image worker factory is typed against opaque names (r_2, fg.d_2, override a) rather than the WorkManager factory API and our crash reporter. It also builds ImageTaskWorker even when the repository or crash reporter is missing. We want readable, standard types, and no worker when either dependency is absent.

Right now ImageTaskWorkerFactory extends an unclear base class r_2 and overrides a method named a. It takes crashlytics as fg.d_2?. When the class name matches ImageTaskWorker's fully qualified name, it passes context, params, repo and crashlytics straight through, nulls included. I want to extend WorkerFactory and override createWorker, which is what WorkManager calls. I also want to type crashlytics as CrashReporter. ImageTaskWorker's constructor now probably takes workerParams and a non-null interactor and crashlytics, so I use an elvis return null for interactor and crashlytics. Returning null lets WorkManager fall back to other factories or its default, which is better than failing inside the worker.

The comment has to change with this, since a null repository or crash reporter now yields null instead of passing through. AppWorkerFactory should become a DelegatingWorkerFactory and register this factory through addFactory. Tests should cover three cases: a matching name with both dependencies builds an ImageTaskWorker, a null repository or null crash reporter returns null, and any other class name returns null.